Call sites that ask the light database helper for lists pass bare magic numbers for the sort order, so ActivitySetPasscode's `getAllLights(2)` gives no hint how lights are ordered. Callers should name the sort order they want, so the code reads clearly and is harder to get wrong.

ActivitySetPasscode fills `lightsInDatabase` by calling `databaseHelper.databaseHelperLight.getAllLights(2)` and hands that list to `SystemIdListAdapter`. Other callers pass `1` to `getAllLights` or `getAllLightsOfType`. The design-edit and color screens are moving to `DatabaseHelper.SORT_LIGHT_NAME` in place of `1`, so `1` probably means sort by name. The passcode screen deals with system IDs per light, so `2` probably means sort by address. That matches `DatabaseHelper.SORT_LIGHT_ADDRESS`, which I plan to use here.

I'm using the constants rather than an enum because an enum would change the helper's signature across every caller. The setup screen's `controller == 2` check is being replaced with a named constant in the same way. I still need to confirm that `SORT_LIGHT_ADDRESS` is exactly `2`, so behaviour stays the same. A test should check that the list is still in address order.